The camera capture layer no longer agrees with itself. The capturer classes call listener and callback methods, helper utilities and profiling calls under names that the declarations do not use. For example, the status and event listeners declare generic names such as onMessage and onStart, but the capturers call onError, onSwitchDone and onFirstFrameCaptured. The base capturer's two flags are also named in ways that hide their purpose. I want one consistent, meaningful vocabulary across the capturers and the interfaces they implement, so the code builds again and reads correctly. Apps implementing the camera-switch and camera-event callbacks should see names that say what each callback is for.

Camera2Capturer reports through two interfaces defined in BaseVideoCapturer. Today StatusCallback declares onMessage and onStateChanged, but Camera2Capturer calls statusCallback.onError when switching fails and statusCallback.onSwitchDone from finishSwitch. EventListener declares onFailure, onWarning, onInfo, onStart and onStop, while the first-frame path calls eventListener.onFirstFrameCaptured. The capturer is written against names the interfaces do not have. The same drift shows elsewhere. Camera2Capturer uses TextureFrameBuffer.withTransform, Camera1Capturer uses TextureFrameBuffer.transform for the same mirror-and-rotate operation, and both call recordDuration and recordSummary on the profiling backend.

The root problem is naming that is either generic or misleading. BaseVideoCapturer stores a field called mirrored, but createCaptureSession uses it only to decide whether to call startTextureListening, so it really means "capture to texture". The field called enabled drives selectCameraDevice's LENS_FACING_FRONT check and seeds frontCamera in initialize, so it really means "front-facing". Generic callback names like onMessage hide that the status callback only ever reports the outcome of a camera switch. I am going to give everything names that describe its role. The flags become isCapturingToTexture and isFrontFacing. The status callback gets onCameraSwitchError and onCameraSwitchDone. The event listener gets onFirstFrameAvailable, onCameraError, onCameraFreezed, onCameraOpening and onCameraClosed.

I could keep the old names and add aliases, or just patch the call sites to match the current generic declarations. Aliases would preserve the misleading vocabulary and double the surface that apps must implement. Matching the call sites to onMessage and onStart would compile, but it would keep names that say nothing about camera switching or first frames. A single consistent rename is cleaner. I apply it everywhere at once: both capturers, CameraPolicyCapturer's EventCallbackProxy forwarding methods, and VideoEngine. Camera2Capturer then uses one mirror/rotation helper, applyMirrorRotation, for TextureFrameBuffer. It uses one Camera2 helper for FPS scaling, range conversion, size lists and camera listing. It uses CameraChooser's findClosestFpsRange and findClosestSize, and FocusAreaCalculator's setFocusAreaSize, createFocusArea and transformRect. The profiling calls become duration and beginWithId. I still need to confirm each of these targets exists with the signature I call.

The main edge case is the BaseVideoCapturer constructor. Its parameters are ordered (enable, mirror), so enable must land in isFrontFacing and mirror in isCapturingToTexture. Swapping them would silently open the wrong camera or skip texture listening. CameraPolicyCapturer currently passes isScreenCast as the first argument to CameraXCapturer. That argument is the front-facing choice, so it should pass isFrontFacing. The first-frame event must still fire exactly once, guarded by firstFrameSent. The switch-failure messages, "No camera to switch to." and "post Message to camera thread failed", should keep their text.

Other code also has to follow. Camera1Capturer reads captureConfig.framerate.max, which should become captureConfig.fpsRange.max. Some import packages move, such as StreamChangeEvent and VideoCodecSelector. VideoEngine calls channel methods that need the new names, and any app-side implementations of the two callback interfaces have to be updated. I will grep for every old identifier afterwards, because partial renames are exactly what caused this state.

Tests should pin down the following. The module compiles with the renamed interfaces. Starting with the front-facing flag set selects a LENS_FACING_FRONT camera and reports frontCamera true. With the texture flag set, createCaptureSession starts texture listening. Switching on a device with fewer than two cameras invokes onCameraSwitchError with the expected message and returns false. A successful switch invokes onCameraSwitchDone with the new facing. onFirstFrameAvailable fires once per capture session, not per frame.